When a list screen's request comes back with a server error, nothing checks what the user then sees. The chapter, section and exercise-list screens should drop their "Please wait..." spinner and show an empty list rather than hang. This needs pinning down in the tests so a broken error path cannot slip through unnoticed.

Right now the NavigateTest for the exercise list covers the empty-reply case, where a "No exercises found" toast appears and the recycler is empty, and it covers the offline case. A server failure from type.php is not covered. The stub server can already fail the next call to an endpoint with a given status, so I'll fail type.php with 500, open NavigateActivity for chapter 1, section 1, and check that the spinner goes and nav_recycler has no items. Section and chapter screens get the same check.

TypingTest already grabs the latest dialog and waits for it to stop showing. Rather than copy that into three more tests, I'll move it into a shared AppHost helper. The helper also asserts that the latest dialog is a ProgressDialog, so a later dialog can't be checked by mistake. The new case has to run before the offline case, because clearing the network would stop the request from reaching the stub.